Once the fade animation ends, ImageFadeEndListener schedules a follow-up two seconds later, but that follow-up is an opaque runnable behind unclear scheduler and queue calls. Nobody can tell what it does. After the delay the faded image should simply be hidden, and the code should say so plainly.

Today onAnimationEnd takes the main-thread scheduler, typed as the unclear eh.n. It calls its method c with a com.facebook.internal.d built from the imageView and 1, delayed 2000 milliseconds. It then passes the returned Disposable to owner.pendingQueue through a method named b. Nothing in the file states what that runnable does, so the intent behind the comment "a follow-up on the image" is lost. The sibling AnimationEndListener is getting the same treatment: a lambda that sets its gift image to View.GONE through scheduleDirect. This listener should match it.

I will type the scheduler as io.reactivex.Scheduler and call scheduleDirect with the same 2000 ms delay. The lambda hides the image by setting it to GONE. I capture imageView in a local first so the lambda does not reach through this. The disposable still goes into pendingQueue, now through add. That only works if pendingQueue is a CompositeDisposable-like container, which I still need to confirm. A test should check that the image is GONE after the delay, and that disposing the owner's queue before then leaves it visible.